When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the back-press handler stays registered and the button list's adapter keeps a reference to the dead view hierarchy. Both should be released together with the view, so that no stale back handling happens and no views leak.

Right now the back-pressed callback is added to the activity's `onBackPressedDispatcher` with the fragment itself as the lifecycle owner. The callback is set up alongside the view's buttons, but it lives as long as the fragment does. When the view goes away and the fragment sits on the back stack, the callback can still be there. Worse, each new view creation probably adds another one. Switching the owner to `viewLifecycleOwner` ties the callback to the same lifecycle as the views it belongs to. The comment above it has to describe the view's lifecycle instead of the fragment's.

The recycler's adapter outlives the view, and a RecyclerView's adapter keeps its observer, so the old view can't be collected. In `onDestroyView` I clear `recyclerView.adapter`. By that point the fragment's stored binding is already released, so I bind `ButtonsRecyclerBinding` again on `requireView()`. I do this before calling `super.onDestroyView()` while the view is still there. A test should pin down two things. First, after a back-stack round trip only one back callback is active. Second, the old RecyclerView no longer holds the adapter.